The helper that reads a string resource through the application instance is called `getString2`. The trailing "2" is unexplained, and readers wonder whether a second variant with different behaviour exists. I want it to have a plain, conventional name at every call site so the utility API reads cleanly and says what it does.

In AppUtils, `getString2(int resId)` just returns `App.getInstance().getResources().getString(resId)`. The suffix tells readers nothing and suggests some other variant with different behaviour. I'm renaming it to `getString`, which matches the Android method it wraps. I considered keeping a deprecated `getString2` alias, but that leaves two names for one thing, and the method appears to be called only inside this project. Whether any other `getString(int)` overload in AppUtils already exists and would clash still needs a look.

Every call site has to change together. That covers the two tip keys in AbstractBrowserFragment, `showToastById` and the item-info text in AppUtils, the static constants in SettingsManager, DirectoryItemComparator and AbstractFtpClient, and BrowserAdapter's statistics strings. Several of those are static initializers that run at class load, but their timing and values stay the same because only the name changes. A successful build is the real check. A test only needs to confirm that a tip key and a sorting-mode constant still resolve to their resource strings.